When a Distorcidao is attacked, the nearby Distorcidao should join the fight against the attacker. Right now none of them seem to respond, so these mobs fight alone. The retaliation should call for help from its own kind.

In registerGoals (func_184651_r), the target selector gets a HurtByTargetGoal at priority 3, configured with func_220794_a(this.getClass()). As I read that method, its varargs are the classes to leave out when alerting others, not the classes to alert. The alerting itself already searches for mobs of the hurt mob's own class. Passing the mob's own class probably excludes every candidate, so the call-for-help setting does nothing.

The fix is to keep the call and pass no arguments. Alerting then stays on, same-type neighbours are no longer skipped, and the goal's priority and place in the target selector stay the same. I don't want to drop the call entirely, because that would turn alerting off altogether. A test should fix the goal layout: priorities 1, 2, 4, 5 and 6 in the goal selector, and a single HurtByTargetGoal at 3 in the target selector. Ideally it should also check that a nearby Distorcidao takes the attacker as its target once one of them is hurt.